When the business card screen fills in a contact, it loads the person's photo on the main thread. If the image is fetched over the network or is slow to decode, the UI stalls. The photo should load in the background so the card shows right away and the photo appears when ready.

Right now, when the card is populated, the text fields get set and then m_cPersonImage.setImageBitmap(getNormalImage(m_cUserFetched_image)) runs inline. Judging by the "fetched" naming, getNormalImage probably downloads or decodes the image, so it blocks the UI thread while everything else on the card waits. I'll move the getNormalImage call onto a plain worker Thread and post the result back with runOnUiThread, because views may only be touched on the UI thread. A bare Thread with runOnUiThread is the lightest option for this Activity and needs no new classes. A null bitmap still has to clear the image view, so I pass whatever comes back straight through without checking it.

The rest of the population code, including hiding the More button when m_cMore is empty, stays synchronous. The existing test reads the ImageView drawable right after launch and expects getCreatedFromResId() to be -1. With the load now asynchronous, it has to poll with Device.waitFor until that condition holds, rather than asserting at once.